The catalog screen composable has two problems. The content padding variable is typed as an unclear concrete class, so the narrow-layout branch, which returns a general padding value, does not type-check cleanly. The list's column-scope sizing call passes only a fill flag and no weight. The screen should build and lay the list out to fill the remaining column space.

In the layout code, contentPadding is declared as ok5. The wide branch builds an ok5 with 12 on all sides. The narrow branch comes from androidx.compose.foundation.layout.a.b(0, 6, 0, 16, 5), which probably returns the general padding-values type, not ok5. So the conditional only compiles with the broader declared type. I'll declare it as androidx.compose.foundation.layout.PaddingValues, which both branches should satisfy. This keeps the wide branch's ok5 constructor and avoids a cast. I still need to check that ok5 really implements PaddingValues and that the callers of contentPadding only need the interface.

Further down, listModifier calls columnScope.a(keyModifier, true). That looks like a weight call with the weight argument missing. I'll call columnScope.weight(keyModifier, 1.0F, true) so the list takes all the leftover vertical space and stays fill-sized. The test tag str + "_list" stays the same. A UI test should check that the list fills the space between its siblings in the column. It should also check the padding: 12 on all sides in wide layouts, and 6 top and 16 bottom in narrow ones.